When a same-account transfer names a target account that doesn't exist, a create-account prompt appears, but the transfer form closes at the same moment, before the user answers. The form should stay open until the prompt's save finishes, so the entered transfer isn't lost or detached.

Right now, in SameAccountTransferListener's onClick, an unknown target name (checked with isAccountExists) builds and shows the "تنبية" prompt. Execution then falls out of the if block, and the form is cancelled at the end of the method anyway. The comment there says so plainly. The confirm handler then runs against a form that is already gone, even though it still depends on the form's fields. The fix is to return right after alert.show(). The other option, moving the cancel into each branch, spreads the same call around and still leaves the prompt path wrong.

SameAccountConfirmListener then has to close the form itself once its save succeeds. That still needs a look. The sibling listeners ActivityAccntDetails$84 and $168 get the same early return, with their $84$2 and $168$2 handlers closing the form after saving. A test should cover four cases. With an unknown name, the form must stay visible while the prompt is open. Confirming must save and then close the form. Choosing "إلغاء" should leave the form open. The existing-account path should still parse the amount and close as before.